The music explorer item view holder, like the other selectable holders, takes its selection manager as a type with an unclear name, c_2, imported from com.a.a.a. That makes the constructor hard to read and use. It should take the multi-selector library's MultiSelector type directly, matching the rest of the view holders.

MusicExplorerItemViewHolder extends SelectableViewHolder, and its constructor takes a c_2 selectionManager that it passes straight to super along with the click listener. It does nothing else with it. The name c_2 gives no clue what the object is. All the sibling holders are switching to com.bignerdranch.android.multiselector.MultiSelector, including Video, Album, Folder, the category holders and FileSelect. So this holder should take MultiSelector as well. Otherwise its parameter would no longer match what SelectableViewHolder's constructor probably expects after that base class changes.

The fix is to change the import and the constructor parameter type. I won't add a wrapper or an adapter between the two types, because all the holders are moving together. The view lookups and the plain View handling for backgroundView stay as they are. I still need to check that SelectableViewHolder's constructor and the adapter that builds this holder now pass a MultiSelector. A compile of the module is the main check. A small test could build the holder with a MultiSelector and confirm that the selection state goes through to the base class.